StoreChildFragment fetches the store list by calling the token getter through the Java-style facade class name, UserInfoExtKt.getToken(). That ties the Kotlin code to the JVM name of the user-info utilities file. It breaks or fails to read cleanly once those helpers are reorganised. The fragment should get the current token the idiomatic Kotlin way, and both list requests should keep working.

Right now both store-list loads in StoreChildFragment call HttpRequest.basicApi.getStoreList2 with UserInfoExtKt.getToken() and the built StoreListParam. That facade-class access only exists because of the file's compiled JVM name. The user utilities in com.lorvalor.shopstore.utils are being split into Kotlin properties and extensions. A separate file now holds function-form wrappers such as getToken(), and both files sit in the same package. So the facade name the fragment relies on probably no longer resolves. Rather than route through the new getToken() wrapper, I'll import the top-level token property directly and pass it to getStoreList2 at both call sites. That is the plainest Kotlin form, and the wrapper just returns token anyway.

Nothing else in the fragment changes. The RxSchedulers.io_main() composition and the ApiObserver handling stay as they are. Other callers still using UserInfoExtKt need the same treatment, and I should look for them across the project. A test should check that both the refresh path and the load-more path send the current token value, including the logged-out case, whatever token yields then.